The red-packet details screen reads the packet id from its launch intent as an integer, where a missing id reads as 0. Red-packet ids are strings, so a screen opened by id gets the wrong id, or no id at all. It then either fetches nothing or hides the footer incorrectly. The screen should take the id as text and send it to the signature request exactly as received. It should treat a missing or empty id as "opened from a RedMessage", as it does today.

Right now the activity keeps `redId` as an int (initialised to -1) and fills it with `getIntExtra("red_id", 0)`. A value of 0 is the sentinel for "opened from a RedMessage": that branch pulls the `RedMessage` parcelable and loads its sender picture. Otherwise the header comes from the other extras, and the code calls `presenter.redpacketSign(String.valueOf(redId), signature)`. In the response handler, `redId != 0` decides whether `redLayout` gets hidden. If callers put the id as a String, `getIntExtra` returns the default 0. The screen then falls into the RedMessage path, and with no RedMessage it sends no request at all. Ids that aren't numeric can't be represented either way.

I'll make `redId` a String read with `getStringExtra`. `TextUtils.isEmpty` replaces the `== 0` and `!= 0` checks: the one that picks the RedMessage branch and the one that hides the footer. `redpacketSign` then receives the string directly. Coercing text to int and back would throw away leading zeros and break on non-numeric ids, so I'm not keeping that. An empty string counts as absent, like null, which matches the old meaning of "no id". The explanatory comments should say the id is text and that its absence means RedMessage.

Every caller that starts this activity has to be checked and, where needed, changed to `putExtra("red_id", someString)`. An int extra would now read as null and silently route to the RedMessage path. A test should pin down three cases. A string id triggers `redpacketSign` with that exact string and hides the footer. A missing or empty id with a RedMessage uses the RedMessage path and keeps the footer visible. A missing id and missing RedMessage sends no request.